The exchange rates screen shows a centred toast in four places: when memory already holds a value on start-up, after the third tap on the memory control, after storing a value, and after a long press clears memory. Each time the local holding the toast is called `mess`, which reads like "mess" or a half-word for "message" and makes the code harder to scan. I'd like the local given a clear, descriptive name in all four spots so the code reads well. What users see, and when, should not change.

Right now each of the four toast sites in ExchangeRatesFragment works the same way. It calls Toast.makeText with getActivity(), a string resource (R.string.hold_clear_mem in three places, R.string.mem_cleared in the long-click handler) and Toast.LENGTH_SHORT. It then looks up the android.R.id.message TextView from the toast's view and centres that text when the view is found, centres the toast itself with setGravity(Gravity.CENTER, 0, 0), and shows it. The local holding the toast is named `mess` every time. That name is the only problem. It doesn't say what the object is, and next to `messageView` it looks like a shortened duplicate rather than the toast the message lives in.

The fix is to rename the local to `toast` in all four blocks: the start-up check on MainActivity.getMemoryString(), the click listener that counts memoryClicks up to 3, the branch that stores the output via MainActivity.setMemoryString, and the long-click handler that resets memoryClicks and confirms the clear. `messageView` stays as it is, because it already describes what it holds. Each `mess` is a plain local inside its own method or listener, so the rename can't clash with a field or with another block. I need to catch every use, though: the declaration, the getView() call, setGravity and show. Missing one in any block would break the build.

The code itself suggests a bigger refactor. The four blocks are identical apart from the string resource, so pulling them into one helper that takes a resource id would be the obvious next step. I'm not doing that here. The request is about readability of the name, and keeping the change to a rename means every call site keeps exactly the same statements, in the same order, with the same arguments. That is easy to review and leaves nothing to reason about for behaviour. A shared helper can be a separate change if it's wanted.

There are no real edge cases to think about, because nothing about control flow changes. The null check on messageView stays in place, the gravity values are unchanged, the memoryClicks reset after the third click still happens after show(), and the long-click handler still returns true. Nothing outside this file depends on a method-local name, so no other file needs to change.

For verification there is no behaviour for a new test to pin down. The main check is that the project compiles, which proves no stray `mess` reference is left. After that, a quick manual pass on the screen is worth doing: the centred toasts should still appear with the hold-to-clear hint on start-up with stored memory, on the third memory tap and after storing a value, and with the cleared message after a long press. If there are UI tests around the memory control, they should pass unchanged.